The multi-phone lookup no longer lines up with the rest of the lookup code. The caller that fetches several phones with a timeout expects a public `lookupPhones(session, phones, timeoutMs, displayNameLookup)`. It does not expect an internal function that takes a priority callback. The function also still uses the old relay event type, the old filter field and an unqualified random-hex helper. Beyond building again, the lookup should not lose replies that a relay sends before we start listening. Each returned match should belong to the phone its announcement was actually published for.

Right now `multiPhoneLookup` hashes each phone and collapses duplicate hashes. It builds one kind-30078 filter over all the `hermes.phone/<hash>` values, with a limit of three per hash. It calls `session.relays.subscribe` and only after that launches one `async` per relay connection to run `relayQuery`. To attribute an event to a phone, it loops over every hash and runs `parseAnnouncementToPhoneMatch` with that hash's phone and the `priority` callback. It keeps the first result whose `expectedHash` equals the hash. That is a full parse per candidate phone, and the `d` tag already says which hash the event was published under.

The deeper problem is ordering. The subscribe goes out before any collector is listening. A fast relay can send its stored events and end-of-stored-events before `relayQuery` begins collecting. Those events are lost, and the collector then waits until the timeout. I want each collector to be listening before the REQ is sent. Starting the `async` blocks with `CoroutineStart.UNDISPATCHED` runs each one until its first suspension, which is probably when it begins collecting the connection's messages. Sending the subscribe after the map has built all the deferreds and before `awaitAll` then closes the gap. The unsubscribe stays in `finally`, so timeout and cancellation still clean up. The single-phone lookup gets the same treatment, and `relayQuery` now lives beside it.

To match the current API, I use the top-level `NostrEvent`, the `tagD` filter field and `RelayUtils.randomHex()`. The `received` map becomes keyed by a pair of strings, which is the type the shared `relayQuery` takes. The function becomes public `lookupPhones` with the session first, the phones second, a 6-second default timeout and a `displayNameLookup` in place of `priority`. That matches what `fetchAllWithTimeout` now passes. Ordering by priority is gone here anyway, because this result is deliberately left unsorted.

For attribution, I read the first `d` tag and strip the `hermes.phone/` prefix. I look the result up directly in `hashToPhone` and parse once with that phone. Events with no `d` tag or with an unknown hash yield null and are dropped, as unmatched events were before. The final step stays the same: group by phone and pubkey, then keep the newest `eventCreatedAt` per group. Phones that fail to hash are still skipped, and an empty set still returns early without subscribing.

A test should feed a fake relay that answers the REQ immediately, events plus end-of-stored-events. It should check that those events come back and that the call returns without waiting out the timeout. It should also check that two phones each get only the events tagged with their own hash. An event with a foreign or missing `d` tag must be ignored. When one pubkey announces twice for the same phone, only the newer event should be returned.